The forum job tests click controls by resource id: the talk menu, the post button, and the report dialog's reason options. A click that way succeeds even when the control is hidden, has no label, or shows the wrong text. So a broken screen can still pass. The tests should act the way a user does, by finding and tapping the visible text ("聊天", "发布", "其他原因", "违法违规"). That way they check what is actually on screen.

Right now the forum tests reach into views with `findViewById(R.id.menuTalk)`, `R.id.post`, `R.id.other1` and `R.id.reason2`, then call `performClick()`. That only proves a view with that id exists. It says nothing about whether the label a user sees matches what the test means to press. The same file already taps the dialog's "提交" button through `Boot.tap` on the decor view with a text label. So the better pattern is already in use, just not applied everywhere. I will switch these four clicks to `Boot.tap` on the activity's or dialog's decor view, passing the visible label.

There are some edge cases to watch. The text lookup has to land on exactly one clickable target. "其他原因" and "违法违规" need to be the real option labels in the report dialog, and "发布" must not also appear elsewhere in the store activity's tree in a way that confuses the tap. I should also check how `Boot.tap` resolves a text match to a clickable ancestor. The assertions that follow stay as they are: the `cate_id` check, the empty-reason error, and the report submission. They now pin down that tapping by visible label drives the same flow. The other job test suites are moving to the same style, so this file should match them.